When the execution tree analyzer follows function calls, it tracks how deep the nesting is in two places at once: a separate counter and the set of function bodies currently being invoked. Both must be updated together on entry, on exit and when the analyzer is copied, so they can drift apart. The depth limit should come from a single source, with the call-depth cutoff and recursion guard behaving as before.

In invoke, a call is cut short and returns a plain ExecutionAtom named after the function when either depth has reached MAX_DEPTH or the body is already in active. Otherwise depth is incremented and the body is added to active. On the way out, returned is restored, depth is decremented and the body is removed from active. Because a body already in active is refused, active never holds the same body twice. So while invoke is the only place that changes it, its size equals the current call depth. The depth field duplicates that count. The copy constructor also has to copy both fields, and any path that updates one but not the other would skew the limit.

I'll drop depth and check active.size() >= MAX_DEPTH instead. That keeps the limit and the recursion guard tied to the same set, and the copy constructor already copies active. The check must still run before active.add, so the limit means the same thing as before. I still need to confirm nothing outside invoke adds to or removes from active. A test should pin down that deep non-recursive call chains stop at exactly MAX_DEPTH, and that direct recursion is still cut off on re-entry.